The base fragment classes hold the shared app singleton in a field called `presenter`, which wrongly suggests a presenter object. It should be named for what it is, the application context. RateFragment's rate-prompt bookkeeping must keep working after the rename.

Both MBaseFragment and MBaseDialogFragment set a public field named `presenter` in onAttach by casting AdContext.getInstance() to the type parameter A. It is the app-wide context and not a presenter, so the name misleads anyone reading subclasses. Renaming it to `app` in both base classes makes call sites say what they use. I keep the field public and the cast unchanged rather than adding a getter, because that would be a larger API change than a name fix.

RateFragment reads the field twice to reach getPreferencesHolder().setRatePrompted(true): once in dismiss() and once before the rating branch. Both call sites have to move to `app`, or the class stops compiling. Other subclasses of either base class probably use `presenter` too and still need a look. Building the project catches any that are missed. A test should check that dismissing the dialog still sets the rate-prompted flag.